Renaming a video in the player to a name another video already uses silently replaces that video. The title also changes even when the rename fails. A failed or clashing rename should be refused with a "Rename failed" message. The file, the title, the media index and the current path should all stay as they were.

Right now the click handler sets txtVideoTile to the new title before touching the file. It then calls value.renameTo(to) and ignores the result. After that it moves the media index entry with removeMedia/addMedia and points VideoExoPlayActivity.vidurl at the new path. So a failed rename still changes the title, the index and vidurl. A target that already exists can get overwritten, because renameTo may replace a file of that name. I'll check whether to exists and is a different file from value, and also treat a false return from renameTo as failure. In either case I show a "Rename failed" toast and return early, so the dialog stays open. The title update moves below that check. Renaming to the same file stays allowed through the equals test.

The test should open the rename dialog on a renamed video and type the name of another existing video. It should then assert the toast text, that both files still exist, that the title is unchanged and that vidurl still points at the current file.